The customer filter screen's SKU picker observes the store SKU list under the old accessor name, getStoreSkuResult. The view model now exposes it as getStoreSkus. The screen needs to use that name so it compiles and the product picker keeps opening after the list loads.

Right now CustomerFilterActivity observes viewModel.getStoreSkuResult() in observeResults. The handler calls hideLoading, returns early on a null result, opens the picker on success and otherwise shows the server message. The click on layout_chose_product calls showLoading and then viewModel.loadStoreSkus(8). A comment there says the result comes back through getStoreSkuResult. The view model's LiveData accessor is being renamed to getStoreSkus, and other screens are also being moved to newer view-model method names, so this activity has to follow.

I will keep the observer body exactly as it is, including the pairing of hideLoading with the earlier showLoading and the null guard. I will only switch the accessor and update the comment so it names the new method. I still need to check that CustomerFilterViewModel really exposes getStoreSkus and that nothing else calls the old name. A test should check that tapping the product row shows loading, and that the SKU result then hides it and opens the picker.